Constructor injection annotations across these classes are inconsistent. Some use @Injected, some @Injectable, @InjectConstructor or @InjectedConstructor, which a standard DI tool probably does not recognize. Every injectable constructor should use the standard JSR-330 @Inject so dependency wiring works the same way everywhere.

Today the constructor of SelectCountryPresenter carries @Injected. Sibling classes use @Injectable (BannerAdapterDelegate, SegmentSyncController), @InjectConstructor (WishlistPresenter, OrdersActivity) or @InjectedConstructor (StockSizesUseCaseImpl). These look like several names for the same intent. None of them is the standard javax.inject.Inject, so a JSR-330 based container probably won't treat these constructors as injection points. I'll replace each with @Inject and add the javax.inject.Inject import per file. One consistent annotation is clearer than keeping a set of aliases, and I still need to check whether the custom annotation types are used anywhere else or can be deleted.

The parameter qualifiers stay as they are, including IOScheduler, UIScheduler, @NamedDependency and @InjectionName. The comments warn that the two TaskScheduler parameters are told apart only by qualifiers. Whether the container honors those qualifier annotations still needs a look, because if it doesn't, the schedulers could be swapped. A test should build SelectCountryPresenter through the graph and assert that ioScheduler and uiScheduler receive the distinct bound instances.